The offer-wall layout builders do not build against the published Android support libraries. They import widget classes named `ac` and `r` from `android.support.v7.widget`. They also call `ConstraintSet.a(...)` and `ConstraintSet.b(...)`. None of these names match the public support-library API. The code should refer to the real app-compat text and image view classes and to the documented `ConstraintSet` methods. The layouts must look and behave exactly as they do now. Until this is fixed, the layout code cannot be compiled or read with confidence.

Right now `LayoutBuilder` imports `android.support.v7.widget.ac` and `android.support.v7.widget.r`. Every TextView it makes (title, label, subtitle, note, footer, body) is built as `new ac(context)`. The single ImageView is built as `new r(context)`. The three constraint-building methods (the empty view, the toolbar and the offer-wall root) each create a `ConstraintSet`. Each one calls `a(root)`, wires connections with `connect`, and finishes with `b(root)`. The meaning of these single-letter names is unclear on their own. They are probably not what the support and constraint-layout artifacts publish, so the file most likely fails to resolve against them.

From how they are used, I can infer what each name stands for. `ac` is assigned to a `TextView` and takes a `Context`, which matches `AppCompatTextView`. `r` is assigned to an `ImageView`, which matches `AppCompatImageView`. On `ConstraintSet`, the call before any `connect` takes the layout and must capture its current constraints, so it is `clone`. The call at the end pushes the set back onto the same layout, so it is `applyTo`. I need to be careful with `clone` because it has several overloads. Here each argument is the `ConstraintLayout` root, so `clone(ConstraintLayout)` is the right one. Each `b` call likewise takes the layout itself, which fits `applyTo(ConstraintLayout)`.

I could swap in plain `TextView` and `ImageView`, since the local variables are already typed that way. That would drop the app-compat behaviour these views currently get, such as backported tinting and text handling, and the goal is no visible change. I could also keep the short names behind some local alias, but Java has no type aliases, and a wrapper class would only hide the real API again. Using the real class and method names is the smallest change that keeps behaviour the same.

The `connect` calls keep passing the numeric sides 1, 2, 3 and 4 with parent id 0. Those are valid arguments to the public `connect(int, int, int, int)` as they stand, so I leave them alone. Replacing them with the named `ConstraintSet` constants would be a readability improvement, but it is a separate one. The existing comments describing which edges are pinned already depend on those numbers, and I am not changing the wiring.

The same names appear in the sibling builders, and all of them have to move together or the module still won't build. `CardLayoutBuilder` declares its locals with the short types, so the declared types must change too, not just the constructors. It also has a multi-argument `a(...)` call that builds a vertical chain for the coins and currency; that one maps to `createVerticalChain`, not `clone`. `ViewBuilder` has the same pattern for its icon, spacer, title, subtitle, headline, description and badge views. The rest of the project still needs a search for any other use of `ac`, `r`, or single-letter `ConstraintSet` calls.

For testing, the first check is simply that the module compiles against the published libraries. Beyond that, an instrumented or Robolectric test should build the empty view, the toolbar and the offer-wall root. It should confirm that the text children are `AppCompatTextView` instances and the image child is an `AppCompatImageView`. It should also confirm that the constraints actually land on the children after `applyTo`. For example, the title should be pinned to the parent's left, right and top, and the message should sit below the title. That ensures `clone` and `applyTo` were mapped correctly rather than just compiling.